On the news list, pulling down at the top or up at the end does not refresh or load more when the finger starts on the header carousel: the carousel takes the touch and the list never sees the drag. A pull should work wherever on the list the finger lands, including the carousel.

Today PullListView tracks the pull in onTouchEvent. It stores startY on ACTION_DOWN, computes dy against it, and checks whether the list is at its top or at its end. onTouchEvent only receives events the children do not consume. The carousel in the header is a pager and probably claims the gesture, so a drag that starts on it never reaches the list's own tracking. I will move the same logic into dispatchTouchEvent. The list sees every event there before any child does, then hands it on through super.dispatchTouchEvent, so scrolling and the carousel swipe keep working. I prefer this to overriding onInterceptTouchEvent, because intercepting would take the gesture away from the carousel, and here I only want to observe the touch.

Edge cases: a sideways swipe on the carousel should not count as a pull. If the existing dy thresholds are too loose for that, I need to look at them again. dispatchTouchEvent receives each event that onTouchEvent used to see, and with onTouchEvent no longer overridden the logic runs once per event. The test helper that drives pulls should first move the list to its top or end and lay it out. The tests should pin down two things: a pull down reloads the first page, and a pull up loads the next page until the "已经是最后一页" toast appears.